The billing service callbacks only report failures. Loading products, purchases or purchase history, and acknowledging a purchase, have no typed way to hand successful results back to callers. The ready callback also receives an unclear client type instead of the Play Billing library's client. Callers need success results as the app's own product and purchase models, with errors still reported as they are today, so the payment code can be read, maintained and tested.

Today `StateCallback.onReady` takes `a_2`, a type whose meaning is unclear. Load state callbacks pass opaque listener objects such as `k1_2(callback, 1)` or `f_2(callback, packageName, productIdList, 5)` to the client, and `LoadPurchasesStateCallback` casts the client to `pc.b_2`. The callback interfaces each have only an `(errorCode, debugMessage)` method, so nothing in the contract says how a successful result arrives. I plan to type `onReady` as `BillingClient`. I will add a success overload next to each error method: product ids for history, `BillingProduct`s for products, `BillingPurchase`s for purchases, and the acknowledged `BillingPurchase`. I prefer separate overloads to one method with a nullable list, because it keeps the error path exactly as it is and makes success explicit.

Response code 0 goes to the success overload and any other code goes to the error method. An empty or offer-less product result still counts as success with an empty list. Every `StateCallback` implementation has to switch to `BillingClient`, including `GoogleBillingClient` and the load callbacks. Every implementer of these callback interfaces must add the new methods, and those implementers still need a look. Tests should check one product per offer or base plan, and that the base plan id is used when there is no offer id. They should also check that micros are divided by one million, that an empty result reaches success with an empty list, and that a non-zero code reaches the error method with its message unchanged.